The QR login and payment flow talks to its server through an event-emitter type whose names (a_2, a_3, and methods a and b) say nothing about what they do. That makes the socket code hard to read and ties it to a dependency nobody can easily maintain. The flow should work against the standard Socket.IO Java client instead. Subscribing to and unsubscribing from the "pay" and "delivery" events must behave exactly as it does now, so that the code builds on a maintained library and reads plainly.

QrCallback extends QrLoginListener and adds two events. In register it lazily creates a PayListener and a DeliveryListener, and binds them to "pay" and "delivery" on the client through the emitter's b method. In unregister it calls super.unregister() and then detaches each listener through a, but only when both the client and that listener are non-null. From how they are used, b looks like subscribe and a like unsubscribe, though the names themselves are unclear. Each listener is built once and kept in a field, so unregister removes the same instance that register added.

The whole package moves to the Socket.IO client together. SocketConnection now holds a Socket made by IO.socket. Every listener class implements Emitter.Listener with call. QrLoginListener reads this.client instead of this.emitter. Given that, QrCallback only needs a type swap: its fields and locals become Emitter.Listener and Emitter, and b and a become on and off. I could wrap the old types behind an adapter, but the sibling classes already use Emitter directly, so an extra layer would only add indirection. I keep the structure the same, including the null guards and the order of the super calls. Since client is a Socket, assigning it to an Emitter local works, assuming Socket extends Emitter as the sibling classes' code already relies on.

A test should cover a few cases. After register, emitting "pay" with arguments calls onPaySuccess, and emitting it with no arguments does nothing. After unregister, neither event reaches its listener. Calling unregister on a null client, or before register has ever run, should not fail. The deliveryListener path and the rest of QrCallback, which I cannot see here, still need a look.